Across the driver app, views and activities branch on bare integer codes. Examples are rank list types, invite identities, publish statuses, request codes and person types. A reader can't tell what 0 or 1 means in the order-ranking view without digging elsewhere, and the same codes are probably duplicated in several places. Give these codes shared, named meanings so branches read clearly and stay consistent, with no change in behaviour.

In OrderRankView.bindView, the switch on getListType() uses case 0 for the order-count ranking (setImg with getCountId, then the count plus "单") and case 1 for the weight ranking (setImg with getSumWeight, then formatted tonnage). Any other type leaves the rank views as they were and blanks the count. The meaning of 0 and 1 lives only in the block comment above the switch, the Chinese inline comments and the Javadoc on getListType. Subclasses that return these values probably repeat the same magic numbers. I'll switch the cases to Constant.RANK_TYPE_COMPLETE and Constant.RANK_TYPE_TAKE, import tms.tankbang.driver.constant.Constant, and reword the block comment and the Javadoc to name the constants instead of 0 and 1.

The other option is an enum or an IntDef. But getListType() is an abstract int method that subclasses already implement. The sibling views (identity, publish status, request codes) are moving to the same shared Constant class. So plain int constants keep the signature intact and match the rest of the sweep. For switch cases to compile, the constants must be compile-time static final ints. They also need to keep the values 0 and 1, and I still need to confirm that in Constant. The subclasses that implement getListType are worth a look too, so they return the constants rather than literals. A test should pin down that type COMPLETE shows the count text, TAKE shows the weight, and any other value blanks the count, same as today.